The view binding classes in these modules, including CardItemBinding, implement an interface named o1.a_2 and look up child views through o1.b_2.a. Those names are unclear. A reader cannot tell that they are the standard view-binding contract and child lookup, so the classes are hard to follow and hard to keep consistent with the layouts. Every such binding class should use the standard AndroidX view-binding interface and child-view lookup directly. The observable behaviour must stay the same: fields bind the same IDs in the same order, and a missing view still fails on the first absent ID.

CardItemBinding implements o1.a_2 and binds its children by calling o1.b_2.a(rootView, id) for rv_content, sdv_image, tv_action, tv_expired_at, tv_tag and tv_title, in that order. After each lookup it casts the result and breaks out of the missingId block if the result is null. The root ConstraintLayout is cast and exposed as container. Apart from the names, the code already follows the standard binding pattern. The only problem is that a_2 and b_2.a say nothing about what they are. I am treating them as the ViewBinding interface and ViewBindings.findChildViewById. The call shape, a root view plus an id returning a nullable view, and the getRoot-style contract both fit that reading. I still need to confirm that a_2 declares nothing beyond getRoot, and that b_2.a has the same null-on-miss semantics.

I will swap the implemented interface for androidx.viewbinding.ViewBinding and every lookup for androidx.viewbinding.ViewBindings.findChildViewById. I will leave the ID order, the casts and the missingId control flow untouched. I could add local wrappers or keep the o1 classes as aliases, but that would preserve the confusing indirection. Calling the AndroidX API directly is what the other binding classes are moving to: ExpiredItemBinding, GiftPromotionBinding, ItemFenleLorWrapperBinding, ItemProductViewAllBinding and ItemSplitLineBinding. GiftPromotionBinding uses imports, while the others use fully qualified names. Either works, and here I will use fully qualified names to match most of them. The module has to depend on androidx.viewbinding, and I still need to check the build file. Once nothing references the o1 classes, they can probably go.

A test should inflate the card layout and check that every field is non-null. For each required ID, it should also remove that view and confirm that the reported missing ID is the first absent one in lookup order. A wrong-typed view should still throw ClassCastException rather than be treated as missing.